The pending-orders list sometimes shows a due-date countdown one day short, for example "-2" for an order due three calendar days ahead, especially across daylight-saving changes or when the times of day differ. The day count should be the nearest whole number of days.

Right now daysBetween takes the absolute difference in milliseconds and divides it by 24 * 60 * 60 * 1000 with integer division, so any partial day is dropped. A span of three calendar days that crosses a daylight-saving shift is an hour short, so it comes out as 2. A due date a few hours short of three full days also shows as 2. The prefix logic that decides between "-" and a leading space does not need to change.

I'll divide by a double constant and wrap the result in Math.round, which returns a long, so the days variable keeps its type. I'm rounding rather than truncating so that an off-by-an-hour span snaps to the right day. The trade-off is that a difference of half a day or more now counts as a full day, so "same day gives 0" only holds while the times are less than 12 hours apart. The doc comment should say rounded instead of truncated. Tests should pin down a 71-hour span giving 3, a 72-hour span giving 3, an exact-zero span giving "0", and the prefix direction for both overdue and upcoming dates.